Extracting a frame at a given time from a video often returns the wrong frame or nothing at all. Decoders hold several frames in flight, so the extractor can stop on a frame earlier than the one requested. It can also give up before the last frames come out after input ends. Frame extraction should return the first frame at or after the requested time whenever one exists.

The extraction loop feeds input and polls output with zero timeouts. When an output buffer arrives, it decides whether the target is reached by comparing `sampleTime`, the time of the last queued input sample, against `paramLong`. A decoder usually buffers several frames, so the last queued input can already be past the target while the buffer being dequeued is an earlier frame. That earlier frame then gets picked. There is a second problem. Once `inputDone` is set, any negative result from `dequeueOutputBuffer` makes the loop return null at once. Frames still inside the decoder are lost, and so are harmless codes such as a format or buffers change.

I will test `localBufferInfo.presentationTimeUs` instead, since each output buffer carries its own time. After input ends, the output poll will wait 100000 µs, 100 ms, rather than spin at zero. During normal feeding the poll stays non-blocking, so input keeps flowing. The give-up path will fire only on `INFO_TRY_AGAIN_LATER`, so other negative codes just loop again.

Edge cases:
- An end-of-stream buffer with flag 4 still ends the loop.
- A target past the last frame still reaches end-of-stream or times out and returns null.

A test should extract a frame at a mid-clip time and check that the returned frame's timestamp is at or after the target. It should also check that a target near the final frame is still returned, not null.